Audio decoding does not honour the requested end time: it keeps going to the end of the file instead of stopping at endMs. Native resources can also leak. The fallback MediaPlayer, the codec and the extractor are not always released when preparation or decoding throws. Decoding should stop at the end time, and cleanup should happen on every path.

Right now the input side of the decode loop queues the end-of-stream flag only when `readSampleData` returns a negative size. So `endMs` has no effect, and the whole rest of the track is decoded. I also want to queue EOS once `extractor.getSampleTime()` passes `endMs * 1000`, since sample times are in microseconds. I only apply this when `endMs > 0`, so that zero still means "until the end". Sending EOS this way is better than breaking out of the loop, because it lets the output side drain the frames already queued, just as it does at the natural end of the stream.

The cleanup paths are loose. In the duration fallback, the temporary MediaPlayer leaks if `setDataSource` or `prepare` throws, so its release belongs in a finally. `ready` is set true even if preparation left `codec` null, and then `decodeLoop` would run against nothing, so `ready` should depend on the codec existing. A RuntimeException from preparation skips `release()` entirely. I should release there and rethrow, so that ExecObserver still sees the error. `decodeLoop` needs a finally for the same reason. This means `release()` can run twice on the normal path, and I still need to check that it tolerates a second call. Tests should cover three things: output stops near `endMs`, a failed prepare leaves nothing open, and a zero `endMs` still decodes the full file.